The navigation direction classes for the drugs screen, and the sibling screens' direction classes, do not compile against the NavDirections interface the project now builds with. That interface expects action id and arguments to be supplied through getter methods, not Kotlin properties, so every "override val" is rejected. I want these classes to compile again and keep navigating exactly as before: the same action ids, the same bundle keys and values, and a fresh Bundle on every read.

Each private data class here, ToDrugDetailFragment, ToNotesFragment, ToBookmarksFragment and ToAlertsFragment, implements NavDirections. Each one overrides actionId as a val holding an R.id constant. Each one overrides arguments as a val whose custom get() builds a new Bundle and puts "drugId" and/or "parentType" into it. The NavDirections interface in use probably declares getActionId() and getArguments() as Java-style methods. Kotlin does not let a property override those, so the overrides fail to compile. I could try to keep the property form, but that only works if the interface itself exposes properties. The interface is not mine to change, so I will override the functions directly. Each body stays the same: getActionId() returns the same R.id value, and getArguments() still builds and returns a new Bundle on each call. That keeps the promise in the doc comment that callers can change a returned bundle without affecting later reads.

The same rewrite is needed in every directions class: DrugDetailWebViewFragmentDirections, DrugDetailFragmentDirections, ClinicalTrialFragmentDirections, FdaLabelFragmentDirections, DrugInformationFragmentDirections, and probably others. Kotlin call sites that read directions.actionId or directions.arguments should probably still resolve through the synthetic getter properties, but that still needs a look. A test should check, for each action, that the action id matches the expected R.id. It should check that the bundle holds exactly the expected keys with the passed values. It should also check that two calls to getArguments() return distinct Bundle instances.